Saving and sharing an E-SAF PDF from the search screen behaves badly. After a save, the success message appears even when writing the PDF failed. The share chooser is launched from the background thread that writes the file, which can crash or misbehave, especially if the screen is left mid-save. The progress dialog can also stay on screen. Users need accurate feedback on whether the PDF was saved, and sharing should not crash.

Right now the PDF save routine's finally block posts showPdfSuccess to the UI thread whenever the activity and pdfFile are non-null. That happens regardless of whether the write actually worked. There is a pdfSaved flag, so I can choose between showPdfSuccess and showPdfError on it. The share path builds an ACTION_SEND intent and calls startActivity directly. This work probably runs off the main thread, so I'll capture getActivity() into a local FragmentActivity, null-check it, and post the launch via runOnUiThread. Inside the runnable I check isAdded() again, because the fragment may detach between posting and running, and startActivity on a detached fragment throws. That means adding the FragmentActivity import.

In hideProgress, the guard also requires progressDialog.isShowing(). If the dialog exists but isn't reported as showing, for example while it is still being shown, the reference is kept and the dialog can linger. Dropping that condition means any non-null dialog is dismissed and nulled. Dismissing a dialog that isn't showing should be harmless. Tests should check three things: a failed write shows the error message, not success; sharing after the fragment is detached does not crash; and hideProgress clears progressDialog whenever the activity is present and not finishing.